The dependency factories, GeofenceLocalDataSource_Factory among them, implement a provider interface from the `unnamed` package called Provider3. It is unclear what that type is, and it keeps the factories from fitting the standard `javax.inject.Provider` contract. Every factory should implement `javax.inject.Provider` instead, so it works with standard injection tooling.

GeofenceLocalDataSource_Factory implements the unclear `unnamed.Provider3`. It keeps a `Provider3 databaseProvider` and takes one in both its constructor and its static `create`. `get()` casts the result of `databaseProvider.get()` to GeofenceDatabase and passes it to `newInstance`. Many sibling factories depend on the same odd type: analytics, RSS, dialogs, Hilt key modules and publishers. The real fix is to move the whole set to `javax.inject.Provider` together. If I convert only some of them, one factory can end up needing to accept another factory's type that no longer matches.

For this file I only swap the import and the type in four places: the implemented interface, the field, the constructor parameter and `create`. The raw, untyped usage stays, and so does the explicit cast in `get()`. Adding generics here would be a separate cleanup. I still need to check for any remaining `Provider3` references and `@Override // unnamed.Provider3` comments elsewhere. A compile check is the real test, along with confirming that `get()` still builds a fresh data source on each call.